If the user leaves the splash screen (back button or otherwise) before its two-second delay runs out, the delayed navigation still fires and opens the next screen anyway. Leaving the splash early should open nothing. Otherwise users get pulled back into the app they just left.

In onCreate, SplashActivity calls getStartCfg() and then posts an anonymous Runnable with a 2000 ms delay on a freshly constructed Handler. That Runnable checks AppPrefs.getHomeUrlPage() to decide where to go, starts the next screen and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed within the two seconds, the Runnable still runs later against a dead activity. It launches a screen the user never asked for and holds the activity alive until then.

The fix is to keep the Handler as a final field and use it for the postDelayed. Then onDestroy clears it with removeCallbacksAndMessages(null) before calling super. Clearing everything is simpler than holding onto the Runnable itself and removing only that one. It also catches anything else posted on this Handler later. I cancel in onDestroy rather than onPause or onStop, so that a brief interruption doesn't kill the navigation. The case to test is finishing the splash before the two seconds are up: no next activity should start. Letting the full delay pass should still navigate as before. getStartCfg probably has its own async callback that may need the same check.